In the message-deletion path, the local variable holding the result of resolveDeletedQuoteMessageIds is named as if it held conversation IDs, when it actually holds the IDs of messages that quote the deleted ones. The misleading name invites misuse. It should be renamed to reflect its contents, with no change in behavior.

In deleteMessagesInternalBody, resolveDeletedQuoteMessageIds(conversationId, messageIds) returns a set of IDs that is later passed as memberIds to chatDao.updateGroupMembers, together with quoteMessageState as the role. That call is guarded by an emptiness check whose comment says it is skipped when no quoting messages were found. So the values are quoting-message IDs, not conversation IDs, and the name affectedConversationIds contradicts both the resolver's name and the comment. There is already a separate conversationId in scope, which makes the wrong name easy to mix up with it.

I am renaming the variable to quotingMessageIds in its declaration, in the isNotEmpty guard, and in the memberIds argument. I am not touching the DAO names, since removeGroupMembers and updateGroupMembers are used elsewhere and renaming them is a larger job. Because nothing but the name changes, existing tests should pass unchanged. A useful test still checks that quoting messages get quoteMessageState after a delete, and that updateGroupMembers is not called when no quoting messages exist.